Relocating received files should not fail or hang when the received folder has never been created, for example when a transfer is queued but nothing has arrived yet. The relocation task should simply run to completion, so callers waiting on it are never stuck or crashed.

The relocation step in TransferUtils, RelocateFiles, runs as an AsyncTask over the received folder and moves what it finds into final storage. When no transfer has written anything, that folder probably does not exist. The likely cause is that the code walks its contents with listFiles or a similar call, which returns null for a missing directory; an unguarded dereference would then throw inside the background task, and execute().get() would surface that failure instead of returning. I still need to read the task body to confirm exactly where it assumes the folder exists.

I would rather treat a missing folder as having nothing to relocate than create it up front, because creating it would leave an empty directory as a side effect of a step that is only meant to move files. Any other spots that list the received folder deserve the same null check. The test queues one file with the existing queue helper, without placing it in the received folder, then runs the task and blocks on get(). It passes only if the task finishes without throwing.